On the preview screen, the share buttons can still be tapped before the image has been saved. Disabling the container does not stop its child buttons from responding. Also, when auto-save is off, the waiting dialog stays up after processing finishes. Sharing should only be possible after a successful save, and the waiting dialog should close once processing is done.

Right now setup calls linearShareButtons.setEnabled(false), and enableShareButtons later calls setEnabled(true) on the same container. Enabling or disabling a ViewGroup does not cascade to its children, so the individual share frames stay clickable the whole time. I'll loop over the container's children and set each one to the same state as the container, both when disabling at setup and when enabling in enableShareButtons. I'm keeping the container call too. I cast to ViewGroup because the field's declared type may be a plain View. Listeners are registered on the frames via findViewById. I still need to check that these frames are direct children of linear_share_buttons and not nested deeper. If they are nested, a one-level loop won't reach them.

In the processing callback, the waiting dialog is only closed along the autoSave path, by the result of saveImageToFile. When autoSave is false, nothing dismisses it. I'll add an else branch that calls dismissWaitingDialog. A test should check that the share frames ignore clicks before a save and respond after it, and that the dialog closes in both autoSave modes.